The device-related presenters live in scattered packages. DevBeActivesPresenter sits under an old mvp.devactive package and DevMinePresenter under a generic api2.presenter package. They should live together in one api2 "dev" package next to the other api2 feature presenters, so the device code is easy to find and stays consistent.

This fragment imports DevBeActivesPresenter from com.albeza.albeza_v2.mvp.devactive, while its sibling HardwareTypePresenter already comes from the feature-grouped com.albeza.albeza_v2.api2.hardware. The activity that hosts DevBeActivesFragment and the other dev fragments gets DevMinePresenter from api2.presenter. So the device presenters are split across two inconsistent locations. I'm moving both into api2.dev, following the api2.hardware pattern rather than adding more classes to a catch-all presenter package. In this file, only the import line needs to change. The class name stays the same, and nothing else in the fragment references the package.

Other changes must go with this one. The presenter source files need their package declarations updated and must be physically moved. Every other importer of either presenter has to be repointed, and that still needs a project-wide search. The @PresenterBinding annotation processing probably generates code keyed to the presenter class, so I need a clean build to confirm the generated binding resolves the new package. There's no behaviour change to test. A successful compile and a quick launch of the dev screens are enough.